The `CommonUtils` class in `app.analytics3` is a grab bag. It mixes view-model coroutine scope lookup, state precondition checks and analytics parameter helpers under an analytics package name. The view-model scope helper should live in its own utility with a clearer name. Callers like `AlertActionClick` should use it so the code reads honestly.

Today `AlertActionClick` disables the target view and gets the `ContentViewModel` from the activity. It then launches `SubscriptionStatusCheck` with `Coroutines.launch(CommonUtils.scopeOf(viewModel), ...)`, using the analytics-package `CommonUtils`, and re-enables the view after 600 ms. The problem is where things live and what they are called, not what they do. `scopeOf` sits beside unrelated helpers such as `checkState` and `putTwoMappings`, and its name does not say it returns the view model's scope.

I am splitting the class by concern. The scope lookup moves to `vmutil.CommonUtils` as `getViewModelScope`. `checkState` callers switch to Guava's `Preconditions`, and tracker mappings go to `eventparams.TrackerParams`. Here that means only the import and the call name change. The launch arguments, the double-tap guard and the reset stay the same. Sibling click handlers like `SignInClick`, the JS bridge and the adapter need the same edit. A test should confirm that the task still runs in the view model's scope, so clearing the view model cancels it.